The coupon detail screen has its API addresses written inline as full literal URLs: one for fetching activity info and one for claiming a coupon. Other screens do the same, and each one points at a different hard-coded host. Changing servers or environments therefore means hunting through activity classes and editing strings by hand, and it is easy to miss one. The screen should get its endpoints from the project's single shared place for HTTP addresses, so the backend can be switched in one spot. Request methods and parameters must stay exactly as they are.

Right now CouponDetailActivity builds a GET HttpRequestRunnable for the activity info with a full literal URL, and a POST runnable for UserGetCoupon with another literal. Both name a host directly. The hotel detail, food detail and the new invitation-code screen are being moved to constants on HttpAddress in the http package. If this class keeps its literals it will be the one place still tied to an old host. I'll add constants for the activity-info and user-get-coupon endpoints to HttpAddress, or reuse them if they are already there; that file still needs a look. Then I'll import it here and pass the constants into the same HttpRequestRunnable calls. Handlers, methods and params (params2 with userID, for example) stay the same.

I could keep a private base-URL field in this class and join it to paths. That still spreads host knowledge across activities, though, and the sibling screens already use whole-URL constants. So I'll stay consistent with those.

While I'm in the share handler, I'll add an explicit (View) cast on findViewById(R.id.activity_main) before showAtLocation. That matches the other screens, and it keeps the call unambiguous if findViewById ends up generic or overloaded through the base class. It has no effect at runtime.

The edge case is the constant's value. Its path must still end in api/activity/GetActivityInfo and api/activity/UserGetCoupon. That holds whatever host HttpAddress points to, because the endpoint names have to line up with the server. A check should confirm that loading a coupon still issues a GET to the activity-info endpoint. It should also confirm that claiming issues a POST to the user-get-coupon endpoint with the same parameters, and that the share popup still anchors at the bottom center.